A test copy of a cached audio item loses the embedded picture's width and height, while its picture MIME type, length and offset carry over. Checks run against the copy then see wrong image dimensions. Cached items should also be constructible directly from their relative path.

The method in CachedAudioItem that builds testItem copies fields one at a time. It sets pictureMimeType, pictureLength and pictureOffset, and it gives fileTags a new ArrayList so that updateTestCopy can rewrite the tags without touching the original. pictureWidth and pictureHeight are never copied, so the copy keeps whatever default those fields start with. I will add both assignments next to the other picture fields. I am keeping the explicit field-by-field style instead of switching to a clone, because a shallow clone would share the fileTags list, and the code deliberately avoids that.

CachedAudioItem also has no constructor that takes a path. I will add one that takes relativePath and passes it to super(relativePath). The superclass probably already offers that constructor, but I need to confirm it. I should also check how testItem and other CachedAudioItem instances are created today, in case those call sites should move to the new constructor. A test should check that a copy keeps the original's picture width and height, and that changing the copy's tags leaves the original's tags unchanged.